Our Robolectric UI tests "tap" views by calling performClick or performLongClick on them directly. That runs the click handler even when a real finger could not trigger it: another view covers the target, the view is disabled, or a list row's click depends on the touch going through its parent. As a result, tests pass for screens a user could not actually operate. The test helper's tap and long tap should act like a finger on the screen. They should fail with a clear message when the target is covered or disabled, and the test suites should use them in place of direct performClick calls.

Right now tap(View) calls sees(view).performClick() and then idles the main looper, and longTap does the same with performLongClick(). sees() checks visibility, but the click itself goes straight to the view's listener. Nothing goes through the window's touch dispatch, so the framework never decides who receives the touch. An overlay on top of the button, a disabled parent, or an intercepting ViewGroup makes no difference. Other tests call performClick or performItemClick themselves, or use setText and setChecked, so they skip the same checks.

I want to send real MotionEvents through the root view, the way the input system does. I take the visible rect of the view, clip it to the root's bounds as sees() already does, and use its exact center. I dispatch ACTION_DOWN to the root, let the looper idle, then dispatch ACTION_UP. A plain tap holds for 50 ms. A long tap holds for the long-press timeout plus the tap timeout plus 100 ms, so the view's own long-press check fires. After the up event I idle for the pressed-state duration plus a margin, because a list's click is posted after its pressed state clears.

The down event alone doesn't tell me whether the touch reached my view. Dispatch can succeed even when some other view consumes it. So after the down I follow the ViewGroup touch-target chain from the root to the deepest view that took the touch. The field holding that chain, mFirstTouchTarget, is private, so I read it by reflection. I accept the result when the taker is the view, one of its ancestors (a list row handled by the RecyclerView, say), or one of its descendants (a child inside a row). Anything else means the view is covered: I send a cancel so no pressed state is left behind, and I throw with both views described. If nothing under the root took the touch, the chain ends at the root itself, and I don't blame any view. Otherwise I assert the taker is enabled, because a disabled view still consumes the touch but does nothing with it.

Some edge cases need care. A CompoundButton toggles itself, so the old check "handled || instanceof CompoundButton" in CloudDesktopTest goes away. For the login agreement box, I tap only when it is unchecked, since a tap would otherwise uncheck it. Popup menu items get tapped in place of calling performItemClick. The report detail screen used to be resumed without drawing because of Fresco. To get real layout for touch, it has to go through setup() with Fresco initialized on Java memory, so the test needs that setup.

Callers in LoggedIn, AppStart, FeedbackTest, CloudCastScreenTest and CloudDesktopTest switch to User.tap and User.type. Those flows should keep passing, and any that now fail have probably found a real covered or disabled view, which is the point. A good test of the helper itself puts a view on top of a button and expects the "is covered by" error. A disabled button should produce "is disabled". A long tap should reach an OnLongClickListener and not the click listener.